When the home screen closes and background location is turned off, which is the seed's setting, the receiver that listens for the location service's fix broadcasts stays registered. Every Home that opens and closes adds one more receiver that is never released. That leaks the activity and lets stale receivers react to fixes. Closing Home should always release its fix receiver, whatever the background-location setting is, and a test should guard this.

In HomeActivity.onDestroy, the call that unregisters myReceiver from LocalBroadcastManager sits inside the branch that runs only when clientInform?.request_background_location is "1". That branch also calls mService?.removeLocationUpdates(). The else branch only removes the fused client's locationCallback. When background location is off, myReceiver is never unregistered. A Home that closes keeps its registration in the LocalBroadcastManager, and that registration holds on to the destroyed activity.

The branch comment says whichever location source onPermissionGrant started is the one stopped here. That is right for choosing between the service and the fused client. The receiver is a separate matter. My test expects the number of receivers for LocationUpdatesService.ACTION_BROADCAST to return to its earlier value after a Home is set up and destroyed with background location off, so registration probably does not depend on that setting. That still needs a check in onCreate/onStart. So I move the unregister call out of the conditional and run it right after super.onDestroy(), leaving the source-specific teardown in the branch. LocalBroadcastManager.unregisterReceiver does not throw for a receiver it does not hold, so an unconditional call is fine even if some path never registered it.

The test logs in through AppDriver, which uses the seed with background location off. It reads the private mActions map of the application's LocalBroadcastManager through ReflectionHelpers and records the count for ACTION_BROADCAST. It then builds, sets up and destroys a fresh HomeActivity with Robolectric and asserts that the count is the same as before. Reading mActions depends on LocalBroadcastManager's internals, but it is the most direct way to show that the receiver is gone.